The driver-completion screen calls its logging, background-scheduling, runtime-permission and dp-conversion helpers through short, unclear names such as f.b, Schedulers.b(), AndPermission.a(...), executor.c() and DensityUtil.toPx. These names are hard to follow and probably don't match the public APIs of the Logger, RxJava and AndPermission libraries the project depends on. Neighbouring screens are already moving to the libraries' readable calls. This screen should do the same so that it builds and reads consistently with them. Photo picking, camera capture, compression and the permission prompts must keep working exactly as they do now.

Here is what the activity does today. onActivityResult logs through f.b and returns early on RESULT_CANCELED. Request 100 reads the gallery uri from the intent, and request 101 reads photoUri. processPhoto resolves a file path on Schedulers.b(), observes on the main thread, and compresses the file with Luban. Its onSuccess stores the result in imageFiles[index]. Permissions use request code 110 for the gallery and 111 for the camera. Results come back through @PermissionYes(a = ...) and @PermissionNo(a = ...) methods. The refusal handlers test AndPermission.a(this, list) and then call AndPermission.a(this, 400).a(). The popup width is the screen width minus DensityUtil.toPx(this, 20.0F).

The trouble is that none of these calls say what they do. I can't tell from f.b or .a(...).b() whether something is a debug log, a request start or a rationale resume. The same logger, scheduler and permission calls are being switched to Logger.d, Schedulers.io(), AndPermission.with(...) and the value-style annotations in WayWarnActivity, CarCompleteActivity and the DefaultCarSource model. If this screen keeps the old spellings, it would probably stop compiling once those imports change.

I'm doing a one-to-one rename rather than restructuring anything. Wrapping permissions in a shared helper or changing the rationale flow would change behaviour in a screen that has no tests. The mapping follows from the comments in the file: "110: gallery (storage), 111: camera (storage and camera)".
- Permission.i becomes Permission.STORAGE, and Permission.b becomes Permission.CAMERA.
- The request chain becomes with(this).requestCode(...).permission(...).callback(this).start().
- The anonymous RationaleListener goes through .rationale(...), and executor.c() becomes executor.resume(). The rationale still resumes immediately, as now.
- The denial check becomes hasAlwaysDeniedPermission, and the dialog becomes defaultSettingDialog(this, 400).show(). The request code 400 is kept.
- f.b becomes Logger.d, keeping the same messages, including the Chinese compression log.
- Schedulers.b() becomes Schedulers.io(), since file decoding and saving belong on the io pool.

I need to watch a few edge cases because a wrong mapping would fail silently.
- If STORAGE and CAMERA were swapped, code 110 would ask for the camera, and the gallery would open without storage access.
- The early returns for RESULT_CANCELED and a null data intent on request 100 stay as they are.
- Request 101 must keep reading photoUri, which takePhoto still assigns.
- imageFiles[index] remains the only place a slot is filled.

Some other pieces need to move along with this. The annotation element must be value for @PermissionYes(110) and @PermissionNo(110) to compile, and that still needs a look in the AndPermission version we use. DensityUtil.toPx becomes dp2px. I need to confirm DensityUtil actually exposes dp2px(Context, float) returning an int, and I should update the showPhotoDialog comment that mentions toPx. The import of com.a.a.f gets replaced with com.orhanobut.logger.Logger. The other activities are handled in parallel, and any remaining callers of toPx elsewhere still need checking.

For testing, the first requirement is that the project compiles against the real library APIs. Behaviourally, granting code 110 should open the image picker. Granting 111 should start a capture and set photoUri. Permanently denying either should show the settings dialog with request code 400. processPhoto should resolve its path off the main thread and deliver the compressed file into the correct slot. Cancelling the picker should leave the slot unchanged, and the popup width should still be the screen width minus 20dp.